The reward video ad code picks the render mode for source 1 with the bare numbers 27 (self-rendered) and 25 (template), and the factory that reads the value compares against 27 the same way. Readers have to decode these magic numbers from comments, and the creating and consuming sides can drift apart. Both places should name the render modes through one shared definition so the intent is readable and stays consistent.

Right now `initAD` sets `rewardVideoAdType` to 25 when `mGDTChange` is true and to 27 otherwise. This only happens for source 1. Every other source leaves it at 0. The factory checks `rewardVideoAdType == 27` to decide whether to build a `GdtRewardVideoAD`. Nothing ties those two literals together except the Javadoc and a Chinese comment in the factory. A typo on either side would quietly send the self-rendered path to the template branch. I'll point both sides at named constants in `RewardVideoAdType` in the common def package: `SDK_RENDERING` for 27 and `TEMPLATE_RENDERING` for 25. The values stay exactly as they are, so the platform behavior doesn't change. I'm keeping them as plain int constants rather than an enum, because the parameter type that crosses into the factory is an int and 0 still has to pass through for other sources.

I also have to update the Javadoc so it names the constants instead of 27/25, and import the def class in both files. I'm leaving the 0 default alone. A test should confirm that source 1 yields SDK_RENDERING before a failure and TEMPLATE_RENDERING after `mGDTChange` is set. It should also confirm that the factory still returns `GdtRewardVideoAD` only for SDK_RENDERING.